The football pool screen and several other screens that build their layouts in code pass bare numbers for gravity: 17, 16, and 80 when showing the bottom popup. Anyone reading or changing these layouts has to remember what each number means, and a mistyped number would still compile without any warning. Please use the named Android gravity values instead, so the intent is visible where it is used. Nothing on screen should change: chips, issue bar, match cards, option rows and the bottom popup must keep exactly the same alignment and position.

In TraditionalFootballActivity every programmatically built view sets its gravity with a raw integer. The tab chips use setGravity(17) with width 0 and weight 1, so they split the bar evenly. The issue info column, the match meta row, the number, league and time labels, the teams row and each option row use 16. The home, away and "VS" labels, the market labels and the option buttons use 17. The selection popup is shown with showAtLocation on the decor view using 80. Two comments already explain that 17 means Gravity.CENTER and 80 means Gravity.BOTTOM. They exist only because the numbers carry no meaning of their own.

None of this is broken at runtime. The problem is readability and how easy it is to make mistakes. 16 and 17 differ by one digit, yet one means vertical centring and the other full centring. A wrong literal type-checks fine and only shows up as a misaligned label on a device. The fix is to use android.view.Gravity: CENTER for 17, CENTER_VERTICAL for 16 and BOTTOM for 80. These are compile-time constants with exactly those values, so behaviour cannot change. That is also why I am not adding a local constant or helper. The platform names already say what is meant, and anyone who knows Android recognises them.

I am keeping the scope narrow. The same file has other bare values, such as setOrientation(1) and layout params of -2. Those are equally opaque, but they are a different kind of value. Mixing them in would make this harder to check. Here I only touch gravity arguments, each one swapped for the constant with the identical value. The existing comments stay where they are. The one beside the tab chips still explains the weight-1 split, and the "80 is Gravity.BOTTOM" note is now redundant but harmless. The only other edit this file needs is importing android.view.Gravity.

The same pattern runs through other screens, so I am treating this as a sweep rather than a one-file tweak. SelectActivity has the delete button, the number balls, the ball rows and their labels. The popup built in SelectActionListener has the same 16 and 17 values. SwitchClickListener shows its popup with 80. Each of those files gets the same constants and the Gravity import. In those files I am also replacing bare setVisibility arguments (0 and 8) with View.VISIBLE and View.GONE, since they have the same readability problem. Other files probably contain more of these literals. I still need to search the project for setGravity and showAtLocation calls with numeric arguments so nothing is left half-converted.

There are few edge cases because the values are identical. The one thing to watch is that each literal maps to the right name: 16 must become CENTER_VERTICAL, not CENTER. Gravity.START or LEFT would also be wrong, since they are different numbers and would change layout. Rows and labels that were only vertically centred must stay left-aligned horizontally. The team name labels must stay fully centred, and so must the chips and option buttons.

For verification, a clean build is the first check. A UI test on the football screen should confirm that the tagged views "traditional-meta-N", "traditional-time-N", "traditional-home-N" and "traditional-away-N" report the same gravity values as before. That means CENTER_VERTICAL for the meta row and time label, and CENTER for the home and away labels. It should also confirm that the popup still appears anchored to the bottom of the window.